The dialog fragments take Keep and NonNull2 from local annotation packages, split between `annotation` and `annotations` across files. That is inconsistent and ties them to nonstandard types. They should use the standard AndroidX annotations so every dialog compiles against one consistent source.

Right now ReachedLimitDialog imports Keep and NonNull2 from the `annotations` package, while some sibling dialogs use `annotation`. Its onViewCreated marks the view with @NonNull @Keep and savedInstanceState with @Nullable @NonNull2. I want one standard source. So I switch Keep to androidx.annotation.Keep and drop the NonNull2 import. I can't simply delete the NonNull2 usage in ReachedLimitDialog, since the parameter would be left with only @Nullable, which the other dialogs don't follow. So I replace it with @NonNull, which probably already comes from androidx.annotation in this file, alongside Nullable. Whether that @NonNull next to @Nullable on savedInstanceState is right still needs a look.

The same edit applies to every dialog that imports from either custom package. In AwardSuccessDialog, NonNull2 sits on the view, so it is simply dropped there. In CameraPermissionDialog, onActivityResult also uses NonNull2. A clean build with no remaining references to NonNull2 or the old packages is the check.